When removing a reward card, the saving spinner on the card field never stops. Resetting the remove-card saving state restarts the animation instead of ending it, and the stop path does not reach the animation that was actually started. After a reset the field should return to its idle look.

In savingAnimationEnabled, the enabled branch installs an AnimationDrawable with setSavingIcon and starts it. The disabled branch calls stop() on a local variable, `animation`. It is probably a fresh drawable obtained on each call, so stopping it leaves the running one untouched. Separately, resetRemoveCardSavingMode calls savingAnimationEnabled(true). That means a reset starts another animation instead of ending the current one. The right icon is then hidden, but the drawable keeps animating behind it.

I'll keep a field, mSavingAnimation, that holds the drawable when it starts. The disabled branch stops that field and clears it, with a null check so that disabling twice, or before anything has started, does nothing. The reset method must pass false. Other callers of savingAnimationEnabled still need a look to confirm they pass the intended flag. A test should check that after enable and then resetRemoveCardSavingMode, the started drawable reports isRunning() false, and that disabling without a prior enable does not throw.